Many legacy per-screen Dagger modules are installed into Hilt's SingletonComponent, even though they belong to activity- and fragment-scoped legacy components. HelpFragmentProvidesModule, for example, uses the @PerFragment scope. These modules should be left out of Hilt's automatic aggregation so that only the legacy components that list them include them. That avoids scope mismatches and bindings leaking into the application graph.

Right now HelpFragmentProvidesModule carries @InstallIn(SingletonComponent::class). It imports the legacy PerFragment scope and HelpFragment/HelpFragmentParams, so it is really meant for a fragment-level legacy component. Because of @InstallIn, Hilt also aggregates it into the application-wide SingletonComponent. A module built around a fragment scope and fragment params does not belong there, and it will probably clash with scoping or duplicate bindings. The same pattern shows up across many sibling modules: HelpActivityProvidesModule, TitleBarModule, LoopDetailModule and the others.

I could pick a narrower Hilt component such as FragmentComponent. But these modules are still wired through hand-written legacy components, so I am not doing a full migration. The right tool is @DisableInstallInCheck. It satisfies Hilt's check that every module is installed somewhere, and it keeps the module out of any Hilt component. I'll swap the annotation and imports in every affected module, not just this one. I still need to verify that each legacy component lists the module in its modules. I'll confirm nothing was quietly depending on these bindings being in the singleton graph, and a full build of the Hilt graph should catch any missing or duplicate bindings.